The fragment's observer setup is cluttered with a redundant cast: every LiveData subscription in setupObservers passes `this as LifecycleOwner`, even though a Fragment already is a LifecycleOwner. The cast adds noise, drags in an import used for nothing else, and suggests to readers that the fragment somehow isn't a lifecycle owner on its own. I'd like the observers for loading, posts, newPost, refreshPosts, fetchLatestPost and logout to read cleanly, with no change at all in what each one does or when it fires.

Right now setupObservers in NewOrdersFragment subscribes six LiveData sources. Five come from viewModel: loading, posts, refreshPosts and fetchLatestPost, plus logout, which is also on viewModel. The sixth is mainSharedViewModel.newPost. Each call passes `this as LifecycleOwner`. The fragment extends BaseFragment, which is presumably a Fragment subclass, so `this` is already a LifecycleOwner and the cast does nothing at runtime. The compiler accepts the plain receiver.

I'm replacing each cast with plain `this` and dropping the androidx.lifecycle.LifecycleOwner import, which only the casts used. I'm passing `this` rather than switching to viewLifecycleOwner. Moving to the view lifecycle might be worth considering separately, since some of these observers touch views such as progressBar and rvPosts. But that would change when observers attach and detach, and newPost's ifNotHandled handling could behave differently across view recreation. This is a cleanup, so the lifecycle owner stays exactly the same object. The observer bodies are untouched: the pageNumber comparison for appending, the reload on an unhandled newPost event, the try/catch around inserting the latest post, and the logout flow that calls removeuser before opening login.

OnGoingFragment gets a similar tidy-up in the same spirit. An unnecessary List cast and temporary variables in its fetchLatestPost and logout handlers collapse into direct calls. There is no behavioural test to add, because nothing observable changes. The checks are that the module compiles without the import and that existing tests, if any cover these fragments, still pass with the same paging, refresh and logout behaviour.